The Robolectric test support today only starts the stub server. Every end-to-end test that wants to drive the real app has to rebuild the path from the launcher to the newsstand itself, and that includes skipping the guided tour. It also has to find dialogs and buttons by hand. Static session state, such as the logged-in user, the session key and the newsstand products, also carries over from one test to the next, so tests can interfere with each other. I want shared helpers that reach the newsstand, find on-screen text and dialogs, and log in, and I want each test to begin from a clean session. Then tests for the account flow and for downloading and reading can stay short and independent.

Right now the support class has a private constructor and a `server()` method. That method starts the stub server on 18080 the first time and records the port in a system property, because the property survives Robolectric's class loaders. Below it there is an `until` helper that runs the main looper until a condition holds or the time runs out. That's all there is. Nothing touches `DataHolder`, and nothing drives the UI.

The state problem comes from `DataHolder`. It keeps the base URLs, the session key, the user, the newsstand products and a wrong-password flag in static fields. A real fresh process starts with these empty. A Robolectric test in the same JVM probably doesn't. So if the login test runs before the download test, the second one could start already logged in, or with a stale product list. Since every test already calls `server()` first, I'll reset those fields there. The session key and user go back to empty strings, the URLs and the product list go back to null, and the flag goes back to false. Tests then get a clean session without having to remember a separate call.

For getting to the newsstand, I'd rather go through the real launcher than build `MobileReplicaActivity` with a hand-made intent. I'll build `SplashActivity` with the package's launch intent, wait on the shadow application until it starts another activity, and then build `MobileReplicaActivity` from that intent. That way the test covers whatever the splash sets up before handing over. Once the activity is up, I wait until `grid_view` has an adapter with at least one item. Both waits use 30 in the `until` call. The guided tour would cover the screen, so before anything launches I mark it as already shown. I do that by writing the `hasShot42`, `hasShot43` and `hasShot45` booleans into the `showcase_internal` preferences. These names are probably the showcase library's internal keys, and I'll confirm them against the ids the activity uses.

For dialogs, `ShadowDialog.getLatestDialog()` still returns a dialog after it has been dismissed. So my `dialog()` helper returns it only while it is showing, and null otherwise. `byText` walks the view tree and returns the first visible `TextView` whose text matches exactly. It goes depth-first, which also catches buttons. `login` clicks `user_login`, fills in `username_edit` and `password_edit` in the dialog that opens, and then clicks the material-dialogs positive button by its library id. The helper doesn't wait for anything itself. Each test waits for the result it expects.

A few edge cases. `login` assumes the dialog shows up synchronously after the click. If it doesn't, `d` is null and the test fails with an NPE, which at least points at the problem. `byText` skips invisible views, so a hidden "Read" button won't match too early. It doesn't check parent visibility, though.

The tests built on this should pin the behaviour down. The account test logs in with a wrong password and expects a dialog containing `not_valid_message`. It then dismisses that dialog and logs in with the right password. Success means `DataHolder.mUser` is "alice", the grid has three items, and the welcome text is shown. The download-and-read test logs in and taps Download. It then waits for Read to appear, checks that the issue info and the full-text index exist, opens `PDFViewerActivity` from the started intent, and checks that the page count is two and that turning pages works.